The activity classes each keep a boolean field for the "checkboxPref" preference, but it is named CheckboxPreference. The capitalised name reads like a type, breaks Java field naming conventions, and does not match the preference key it mirrors. Fields in every activity should follow one consistent, conventional name.

In Calculation_Act the field CheckboxPreference is set in a click handler from prefs.getBoolean("checkboxPref", false). The same capitalised field sits in Start_Act, Model_Act, Result_Act, the list and directory activities, and others. An upper-case field name looks like a class reference. It also differs from the key string, which is not ideal for a value that simply mirrors one preference. I'm renaming it to checkboxPref so the field matches the key, in the same spirit as the existing customPref and languagePref fields.

The field is package-private in most activities but public in Start_Act. A full project search for CheckboxPreference still needs to be done so that no outside reference is left behind. The key string "checkboxPref" stays the same, and so do the defaults: false here, true in Start_Act and Model_Act. Stored user settings are therefore untouched. No behaviour changes, so a clean compile is the main check. A quick run can confirm that the checkbox setting is still read the same way.